Right now a strategy window always accepts docked trade windows, and tools opened from it always honour an account override from its context. Some setups need a strategy window that refuses docking, or whose tools never get pinned to its account. Callers should be able to switch each behaviour on or off per window. Refused docking should be reported back to the caller.

Today `addDockable` ignores any per-window setting. When the managed window is a `Component` it attaches it to this window, and the javadoc says the method always returns true. `getTradingContext` builds a `TradingContext` from the `orderHandler`, its selected tradable and whatever `accountOveridden` the caller passes, so this window cannot stop a tool from being pinned. I am adding two boolean fields with setters, one for docking and one for linking. `addDockable` returns false straight away when docking is off, before it attaches anything or touches the toolbar, so a refused dockable leaves no state behind. Callers already get a boolean back, so false is the natural refusal signal, and the javadoc has to change to match. For linking, I AND the flag into the override argument. That keeps the same handler and tradable but stops the context from being pinned. The alternative, returning null or no context, would probably break callers that expect one.

Both fields default to false. That changes current behaviour: docking and pinning are off until someone enables them. So whoever constructs a strategy window (other files, still to check) has to call the setters where the old behaviour is wanted. Tests should pin down three things. With docking off, `addDockable` returns false and does not attach. With docking on, the existing path runs. With linking off, the override is false even when the caller passes true, and with linking on it passes through unchanged.